The avatar on the personal screen is loaded through Picasso calls with unclear single-letter names (a, d) that do not match the library's public API. The rounded avatar view also comes from a project-local package instead of the published RoundedImageView library. The screen should build against the standard libraries, with avatar loading behaving exactly as it does now.

Right now the avatar request chains `.a(avatarUrl)`, `.a(new PicassoUtils.RatioTransformation(...))`, `.d()`, `.a()` and `.a(ivHead, callback)`. The `RoundedDrawable` and `RoundedImageView` imports point at `com.lorrelio.sniper.widget.roundedimageview`. Going by argument types and position, these calls are load, transform, fit, centerCrop and into. The other call sites with the same shape read that way too, so I'm renaming them to those public methods rather than adding wrapper methods named `a` or `d`, which would just keep the confusion. The `Callback` import already matches Picasso's real interface.

The behaviour has to stay the same: a 96dp square ratio transform, fit plus center crop into `ivHead`, and `avatarLoaded = true` on success. The rounded-view classes move to the `com.makeramen.roundedimageview` package. Anything that casts to `RoundedDrawable` still needs a look to confirm it works with the library class. Other screens get the same Picasso and rounded-view renames. A check should confirm the avatar renders cropped and rounded and that the success callback still sets the loaded flag.